When the device's default locale is Arabic, or another locale with non-ASCII digits, the JavaScript callback script that the bridge sends to the WebView can have its callback id and status formatted in local numerals. The WebView cannot run that script. Callback scripts should always use ASCII digits, whatever the locale.

JsCallbackInvoker builds the script with String.format(CALLBACK_FORMAT, objectName, callbackId, 0, buffer). That call uses the default locale. If the format uses %d for the callback id and the status, which is probably the case, then under a locale like ar-EG Java can print Arabic-Indic digits. The result is something like DidiJSBridge.callback(٧, ٠ ,...), which is not valid JavaScript. The fix is to pass Locale.ROOT to this format call so the digits come out as ASCII. I prefer this to concatenating strings by hand because it keeps CALLBACK_FORMAT and its documented shape in one place. The args buffer is built separately and stays as it is. The same script string still goes to host.evaluate and runtimeInfo.recordCallback.

In JsBridgeTest I'll add a test that sets the default locale to ar-EG. It calls the "echo" handler with id 7 and asserts the exact script javascript:DidiJSBridge.callback(7, 0 ,"ok",5);. A finally block restores the saved locale so other tests are not affected.